The view binding classes, including WidgetFilterBoxBinding, look up child views through a helper in Coil's image-decoding package, coil3.decode.DecodeUtils. That ties layout binding to an unrelated image library. Binding should use the standard AndroidX view binding lookup instead, so it no longer depends on Coil's internals.

In WidgetFilterBoxBinding, each child lookup calls DecodeUtils.findChildViewById with the id first and the root view second. Before each lookup, viewId is set to the expected id. If the result is null, control breaks out of the missingId block, so the error message names the first missing view. The wrong thing here is where the helper lives. Coil's decode package has nothing to do with binding, and leaning on it means a Coil upgrade or removal could break layout code. AndroidX already ships ViewBindings.findChildViewById for exactly this job.

I'll change the import and call ViewBindings.findChildViewById(rootView, id) for filterIndicator and filterText. Its argument order is the reverse of the old helper, root first and id second, so each call has to be flipped, not just renamed. The viewId bookkeeping and break-on-null flow stay the same, and so does the lookup order that decides which view is reported. The other binding classes get the same edit. A test should inflate the layout with one child missing and check that the error still names that id.